The font menu's click handler and the font install task depend on the old `util.FileUtil` class and on `JsSyncHelper.copyStream` for file deletion and stream copying. Those file helpers should come from the project's shared utilities instead, so the old ones can be retired, with no change in font install behaviour.

Today `FontMenuClickListener`, on a menu click, sets the tip time to 60000 ms. It then deletes the `.woff` beside the font path through `FileUtil.deleteFile`, shows the tip, and hands a `FontInstallRunnable` to the thread pool. That runnable copies the chosen font into `JsSyncHelper.getFontPath()` with `JsSyncHelper.copyStream`. I am moving both calls to the shared helpers. Deletion goes to `ArrayUtils.deleteFile` in `app.util`, which is an odd home for a file routine but is probably where the consolidated helper sits. Copying goes to the cachewebview library's `FileUtil.copy`.

Only the imports and the two call sites change. The `.ttf`-to-`.woff` path replacement, the tip and the thread-pool hand-off stay as they are. The runnable still closes both streams itself, so I need to check that `FileUtil.copy` does not close them too. I also need to check that `ArrayUtils.deleteFile` accepts a path to a file that does not exist without throwing. A test should confirm that the `.woff` is gone and that the installed font matches the source byte for byte.